After setStop, calling setStart on a TypegifView does not resume the animation: the frame stays frozen. A started view with no GIF source also spins its thread without pausing and burns CPU. Stop and start should work repeatedly, and an idle view should wait instead of spinning.

setStart only creates a thread when thread is null. Once setStop ends the run loop, the Thread object stays non-null but is dead, so a later setStart sets running to true and starts nothing. I'll create a new thread when the field is null or the old one is no longer alive. That keeps the single-thread guard and avoids clearing the field in setStop, where the stopping thread may still be running. The sleep also has a problem. It divides decoder.getDelay() by delta. With no decoder, that call throws, the empty catch swallows it, and the loop spins hot. A delay of zero, or a delta of zero or less, causes the same spin or a division fault. I'll compute the delay defensively and fall back to 100 ms whenever it comes to zero or less.

Tests should show that frame 0 comes back after a stop, a wait past the frame delay, and a restart. They should also show that a started view with no source uses very little CPU over half a second.